Robolectric tests that bring up the app through the shared test host each have to mark external storage as mounted on their own before starting it. When a test forgets, the app sees no external storage, which a real device would normally have. Starting the host should give that device-like environment by default, so individual tests stop repeating the setup.

Right now Host.start() fetches the application from RuntimeEnvironment, walks the manifest's services, and creates every one that can be bound, since Robolectric hands bindService its binder when the call is made. It does nothing about storage. So AudioCacheServiceTest.bind and Audio363007Test.launch each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.start(). Any new test that omits the call runs against unmounted storage and probably fails in confusing ways inside the cache or audio code.

I'll set the mounted state as the first step of Host.start(), before any service is created. A service may well check storage while it is being created or bound, so doing it afterward could be too late. I'm choosing start() over serve() because start() is the point where the app actually comes up. I'll update the Javadoc to match, then remove the per-test calls and any imports they leave unused. A test that wants unmounted storage can still override the state after start(). The existing tests should keep passing with the setup moved into the host. It is worth checking that no other test depends on storage being unmounted.